The debug page no longer builds because its shared switch-layout binding now exposes plain views. The toolbar title, status-bar setup and the debug switch need to keep working, so testers can still open the page and toggle the debug flag.

DebugActivity inflates SwitchLayoutBinding. It treats firstView as a toolbar, calling updateStatusBarHeight, setTitle and setStatusBarColor. It treats secondView as a checkable switch, setting isChecked from debugConfig's preferences with a default of false. The same binding class backs ArticleTextViewHolder, which now casts firstView to TextView. So the binding's fields are probably typed as plain View, since one layout class serves both a text item and the debug page. The toolbar and switch calls therefore no longer resolve.

I could give the debug page its own binding with concrete types, like WebViewBinding does for the web view. That means another class for a single screen, so I'll cast at the use site instead: firstView to AIToolBar and secondView to CompoundButton. CompoundButton keeps isChecked and the listener usable whatever concrete switch widget the layout holds. The edge case is a layout whose views don't match these types. That fails with a ClassCastException when the page opens, not at compile time. A test should open the page and confirm two things: the title reads "Debug", and the switch starts unchecked when prefKey has never been stored.